The password keyboard adapter sets its key backgrounds with raw hex colour literals (0xFFFFFFFF and 0xFF888888). These are hard to read at a glance. Readers should be able to tell which colour each key uses without decoding hex, and the keyboard must look exactly the same as it does now.

In onCreateViewHolder the adapter builds three kinds of views. The digit TextView gets a white background from 0xFFFFFFFF. The backspace FrameLayout and the fallback plain View (used for EMPTY at position 9 and any other type) both get 0xFF888888. This is part of a wider readability pass. Elsewhere, a raw SDK level 21 becomes the Lollipop version code, and an orientation compared against 0 becomes the named VERTICAL constant. Here the natural fit is the framework's own Color constants. Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, so each swap keeps the same ARGB value.

I prefer these over new colour resources or a local constant. They need no new files and no Context lookup, and they keep exactly the same pixels. I must confirm that android.graphics.Color is imported in this file and add the import if not. A test, or a quick visual check, should confirm the digit, backspace and empty cells still have the same backgrounds as before.